Several login and registration signatures misspell their parameters, for example softwartType, valicaTecode, passwordFrist and totalAccout in showCodeMsg. These misspellings make the code harder to read and search. The parameters and locals should have correctly spelled, meaningful names, and behaviour should stay exactly the same.

In UMUserLoginContract, the software type parameter of registerVisitor in the Model and of onClicklogin in the Presenter is named softwartType. The Javadoc @param says the same. The model implementation then puts that value into the request map under the key "softType". So the parameter should simply be called softType, which lines it up with the key it feeds. I rename it in the interface, the Javadoc and UMUserLoginModel. Java parameter names don't bind across interface and implementation, so this is only for readability. Still, every implementer should get the same name.

I leave the "softType" map key, the int type and the parameter order untouched, so the request stays the same. I don't fix the other oddities in these signatures, such as usetType, onClicklogin or the valicateCodeEdit field. onClicklogin and valicateCodeEdit are method or field names, and renaming them would reach into callers. In the register activity I rename the locals valicaTecode and passwordFrist, and the showCodeMsg parameter becomes message. The existing login and registration tests should still pass without changes.